The null-check helper in Utils is named isNull, yet the chat message views only fill a row when it passes for every holder field and then use those fields. The name says the opposite of what the check means. I want a name that matches its meaning, with no change in behaviour.

Here the send-video row is filled only when Utils.isNull(holder.avatar), notifBar, sendError, videoPlayImg and video_timer all pass. The block then reads chatMsg content into those views, so the helper must probably return true for a non-null argument. ReceiveVideoMessage makes this clear by checking Utils.isNull(holder.videoPlayImg) and then putting holder.videoPlayImg != null right beside Utils.isNull(holder.avatar). Each reader has to reverse the name in their head, which is how misuse creeps in.

I could flip the helper to really test for null and negate every call. That touches the same lines, and one missed call site would quietly invert a check. So I'll rename the helper to isNotNull and keep its logic as it is. Every caller has to move in the same pass: the send and receive message classes, including nested checks like jsonModel and nickname, and any other callers elsewhere, which still need a look. The comments that mention the old name need updating too. A test should fix that isNotNull returns true for an object and false for null, and that rows still bind as before.